The tag screen tests are flaky depending on run order. After one test, clicks in a later test are sometimes silently ignored, so assertions fail for no visible reason. Activities that finish on their own during a test are also left half alive, which can leak into later tests. Each test should start with clicks working and leave no stray activity state behind, so the suite is deterministic.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it comes back only when a runnable posted to the main looper runs. If a test ends before the looper has run that runnable, the flag stays off for every later test in the same JVM, and their performClick calls do nothing. I could idle the looper at the end of every test. But a test that fails midway never gets there, so I also reset the flag by reflection in a @Before helper, allowClicks, and call it from each tag test class. A missing field turns into an AssertionError so a library upgrade fails loudly. I also idle at the start of destroyStarted. TagGroupsTest clicks twice in a row, so it needs an idle between the clicks.

In CreateTagActivityTest the activity finishes itself after a delay. It then stays in STARTED without being paused, stopped or destroyed the way the system would. endFinished finds its controller, runs that lifecycle, and drops it from the list. It fails if the activity was never started through start. Tests should show that clicks work again after a test that clicked last.